The crawler code reaches its backend APIs through the crawler business object under several different accessor names. Depending on the class, it might be "apis", an "API registry" or a "rules service", all for the same thing. The crawl rules action is one of the classes still using an old name. I want every part of it to get the crawl rules API through the one accessor the business object now uses for API lookups, matching the other actions and servlets. Nothing should change in what any action does. The point is that the accessor can be consolidated without leaving callers behind.

Every public method on CrawlRulesAction works the same way. It gets a CrawlRulesApi2 with crawlerBusiness.getApis().getCrawlRulesApi() and then delegates one call to it. That covers move, import, export, query, create, update, remove, createByXpath, analysisJavascript, crawlTestToBo, crawlTest, viewCode, savePage, nextLink and nextTest. Some of these do local work before the call: create and update validate the name and check for duplicates, remove parses the ids, and crawlTest normalizes the crawl data. The only coupling to the business object is that one accessor chain, repeated in each method.

The problem is that the rest of the code is converging on getApiFactory() as the single way to reach backend APIs. CrawlUrlApi, UrlCheckAction, DeployService and LanguageSwitcher are moving off getApis(). CrawlerProxyServlet is moving off getApiRegistry() and CrawlRulesServlet off getRulesService(). Some non-API accessors are also being renamed, with getAccessManager becoming getJsonRPCBeanFactory and getUserFacade becoming getLoginController. If this class keeps calling getApis(), it becomes the odd one out. It probably stops compiling once the old accessor goes away, so it has to follow the same rename.

I'm keeping the edit mechanical: replace getApis() with getApiFactory() at every lookup and leave everything else alone. The repetition suggests pulling the lookup into a private helper, or caching the API in a field. I'm not doing either. A field would hold onto whatever instance existed at construction, and this class is Serializable, so that is riskier than it looks. Fetching per call keeps today's behaviour exactly. A helper would be harmless, but the sibling classes being updated alongside this one keep the inline form, so this class stays consistent with them. The result is one reviewable rename with no structural change.

Some details need to stay exactly as they are. In query, the timer starts before the API lookup and stops after query returns, and the elapsed milliseconds are logged at info level. The lookup therefore stays inside the timed section. In create, isNameExist still gets null as the id, and update still passes the rule's own id. importRules still warns and returns false when the rules are null, and it does so before any lookup. crawlTestToBo still passes null for the rules version and the rule ids. viewCode still casts its result to CrawlResult.

Beyond this file, I need to search the project for any remaining getApis(), getApiRegistry() or getRulesService() callers that the other updates miss. I also need to confirm that getApiFactory() on the business type the base class provides really exposes getCrawlRulesApi() with the CrawlRulesApi2 return type. CrawlerProxyServlet now declares CrawlerBusiness2, so I should check that BaseService2's crawlerBusiness field has the matching type. Whether the old accessors are actually removed from the business class is still open, and the answer decides whether stragglers break the build or just linger.

For tests, the useful thing to pin down is delegation: each action method calls the matching CrawlRulesApi2 method with the same arguments and returns its result unchanged. A stub business object that provides only the factory accessor, returning a mocked CrawlRulesApi2, shows that nothing still depends on the old path. Separate cases should cover the validation branches. Those are the null-rules early return, the blank-name exception in create and update, and the duplicate-name exception, with null as the id for create and the rule's own id for update.